The program calendar grid shows wrong cells once it is scrolled. Cells get reused across rows, so a cell built for a weekday name can come back as a day cell. A day can also keep the highlight, or the white text, of the day that cell showed before. A sport or food program that has no active-day data can crash the grid. Each cell should always look right for its position.

DayAdapter builds three kinds of cell in getView. The first seven positions are the week's day names. Then come the empty cells up to startDayOfWeek + 7, and after them the day cells. The adapter declares no view types, so the GridView thinks every view can take any position. When scrolling, it can hand a day-name cell back for a day position. Then findViewById for R.id.back or R.id.title finds the wrong layout. I'll override getViewTypeCount to return 3, and getItemViewType to return 0 for position < 7, 1 for position < startDayOfWeek + 7, and 2 for the rest. That way recycling stays inside each kind. Checking the layout inside getView would be the other fix, but it would fight the recycler instead of telling it what it needs to know.

Even within the same type, a reused day cell keeps its old state. Any of back, back_rest or back2 may still be visible, and the text may still be white. Before the highlighting logic runs, I'll hide every one of those backgrounds that exists in the cell. I'll also set the title colour back to colorFood or colorSport, depending on isFood. activeDays can be null, so the currentDayIndex == -2 branch needs a null guard. The test should scroll the sport grid so its first visible position is FIRST_DAY. Then it should check that the child at index 7 still has R.id.back, which means it is still a day cell.